Several data classes import DBFlow's query builders under short, meaningless aliases: Delete becomes f_2, and in at least one store SQLite, Select and Update become s, t and w. Readers hitting a line like f_2().from(RankedUser::class.java).execute() have to go back to the imports to learn that it is a table delete. I want these aliases gone across the sync savers, local stores and cache-reset action, so every query reads as the library's own class name. Behaviour must not change: the same tables are cleared at the same moments, and the same rows are saved.

Right now SyncDataSaver imports com.raizlabs.android.dbflow.sql.language.Delete as f_2 and calls f_2().from(X::class.java).execute() to clear ProgramRanking, RankedUser, CampaignProgress, Condition, InfoCard, RankEntry and PeriodScore before saving the matching sections of the response. The alias tells the reader nothing. Nothing else is wrong: the deletes do what they should, and the comments about which tables are cleared only when their section is present are accurate. So this is a readability cleanup and not a bug fix.

I'll import Delete under its real name and call Delete() at each site. I could instead switch to a Kotlin extension such as the delete helpers in kotlinextensions, or to SQLite.delete(). Either one would also change the shape of the calls, though, and I want a mechanical rename that is obviously equivalent. Keeping Delete().from(...).execute() means each line differs only in the identifier. I also keep the existing clearing asymmetry exactly as it is. ProgramRanking and RankEntry are cleared only when their section is non-null. The other tables are cleared unconditionally. That ordering and conditionality stays untouched, as do the redundant inner null check around condicionesLeyendaDetalleInspira and the order of deletes relative to saves.

The same alias appears in other files, so they change together. These are the chart cache reset, the business-partner writer, the consultants store, UaLocalStore, the Landarex sync writer, the search-filters writer, and ZalvoVexLocalDataStore. That last one also aliases SQLite as s, Select as t and Update as w, and those become their real names too. Before dropping each alias import I need to check that the real class name doesn't clash with another import or a local name in the same file. Delete, Select, Update and SQLite are probably unique there, but it's worth a look. There may be more files using these aliases that I still need to grep for. If any file keeps an unused alias import, it will probably trigger a lint warning.

No behaviour changes, so compiling is the main check. Existing tests around the savers should pin down that after a sync each unconditionally cleared table holds only the new rows, or is empty when its section is null. They should also check that ProgramRanking and RankEntry keep their old rows when their section is missing. If no such test exists, adding one before the rename would guard the equivalence.